NodeViewer misbehaves around caching and disposal. When a node stops being cached, the cache toggle can stay selected. An uncached node can still be shown. A viewer that is disposed twice, or one that has been replaced in the registry, can remove another viewer's registry entry. Fix this so state and the registry stay consistent.

When the node is no longer cached, the toggle-update code switches to live mode if the cache toggle was on and live was off, but it never deselects cacheToggle. The UI then still shows caching as active. I'll clear the selection there. Further down, the branch that handles a cached or live node has no fallback, so node keeps a stale value when neither applies. Setting node to null in a new else lets the existing null check handle the empty case.

In dispose, the destroyState check only advances from 0 to 1 and otherwise falls through. A repeated call runs the teardown again, so I'll return early instead. The teardown also calls instances.remove on nodeSet2 unconditionally. If another viewer has since registered under the same key, that removes the wrong entry. I'll remove the entry only when it maps to this viewer. Tests should cover double dispose, a replaced registry entry that survives, and the cache toggle being cleared after uncaching.